Some code comments carry short internal labels such as "J29:" that mean nothing to someone reading the code. The ban-notice event comment in the main activity is one of them. The comments should describe only what the code does, with no change to behaviour.

In `onCreate`, `MainActivity` registers `handleEvent` for `StartActivityEvent` and for `BannedFullDialogEvent`, each with a trailing comment. The second comment begins with "J29:" before "the risk top bar's ban notice". That prefix tells a reader nothing and has no counterpart anywhere in the code. The rest of the comment already says what the registration is for. I could expand the label into an explanation, but there is nothing to explain beyond what the comment already states. So I will simply drop the prefix and keep the descriptive wording.

This only touches a comment. The order and arguments of the `handleEvent` calls, the startup task posted on `mBinding.root`, and the `AppConfigService` start all stay as they are. Other files probably carry similar labels and still need a look so the cleanup is consistent. No test can pin down a comment. The only check is that the project still compiles and the ban notice still appears when that event is posted.